The accessor on the backend selector is named as if it returns a generic "handler". What it actually returns is the active leveling backend, which callers store as a LevelingBackend or cast to AbilityLevelHandler. The name misleads anyone reading the ability manager, menus, purchase flow, placeholders or explosion listeners. The accessor should be named for the backend it returns, with every call site following it, and behaviour should stay the same.

AbilityManager's constructor stores the selector's result in levelHandler by calling getBackendSelector().getHandler(). Across the codebase the same value is treated as the leveling backend. A menu class keeps it in a static LevelingBackend field and asks it isTargeting(). AbilityPurchaser calls execute(buyer, ability) on it. The explosion and TNT listeners cast it to AbilityLevelHandler to reach getLevelUpNotice().getRegistry(). Calling it "getHandler" hides that it is the selected backend, and it is easy to confuse with the many other handler types here. I am renaming the accessor to getBackend rather than adding an alias, so that only one name exists and no caller is left on the stale one.

This is a pure rename with no change in behaviour. The constructor keeps the same assignment order and still clears and refills knownAbilities afterwards. Every caller has to move at the same time, or the build breaks. That covers PlayerSessionManager, the five explode listeners, TntAbility, AbilityPlaceholders, the menu's static initializer and AbilityPurchaser, plus the selector class itself and probably other files that still need a look. Compilation is the main check. A test can confirm that getBackend returns the same instance the selector chose, so casts and instanceof checks behave as before.